The component-loading code is hard to follow because names don't match what the values are. In the XML parser, the "releaseFamily" and "type" values sit in locals called platform and category. Across the handler and container interfaces, parameters carry labels such as checksum, version, pam and dependencies that don't describe the data passed in. The names should match the XML fields all the way through, so readers and callers can trace each value.

Right now the parser reads the "releaseFamily" child into a local named platform and the "type" child into category. It then hands them to componentContainerHandler.addComponent, whose interface calls those slots version and hostype. The interface labels the other arguments checksum, size, pam and dependencies. The implementations use yet another set of names, such as lastModifiedDate and parentReleaseItem in the installer handler, and deleterClass and msRequired in the uninstaller handler. Nothing is functionally broken. The problem is that each layer describes the same value differently, so a reader can't tell which argument is which.

I'm renaming instead of restructuring. The locals become releaseFamily and type. In ComponentContainerHandler and its two implementations, the parameters become baseName, numFiles, releaseFamily, type, uncompressedBytes and componentSourceIdentifiers. ComponentContainer gets matching names. The installer handler's comment should say numFiles is dropped, and the uninstaller's comment should say the file count and source identifiers are ignored. Argument order stays the same, so behaviour shouldn't change. The existing parser tests should keep passing, and it would help to assert that releaseFamily and type reach the container in the right positions.